The course calendar test breaks because the sample course data is now nested one level deeper. Each course's "schedule" holds a group whose own "list" contains the chapters, and each chapter has its lessons. The test helper that moves a live lesson to a chosen day has to follow the new shape so the calendar tests keep exercising real lessons.

Right now liveOn in CourseCalendarActivityTest treats "schedule" as the array of chapters. It indexes it by chapter and then picks the lesson out of that chapter's "list". The sample data behind standIn.server().data("course") has probably been reshaped, though I still need to look at that. In the new shape the chapters live inside a "list" on the first schedule entry. So the current lookup lands on the wrong object, or fails outright when "list" holds chapters instead of lessons.

My plan is to keep the signature (course, chapter, lesson, day) so the callers stay the same. The walk becomes schedule, then its first element, then its "list" indexed by chapter, then that chapter's "list" indexed by lesson. Fixing index 0 assumes the sample data has only one schedule group. If more groups appear later, the helper will need a parameter for it. The noon adjustment and the startTime write stay as they are. The calendar tests should still find the moved lesson on the expected day.